Exporting currently runs its whole workload on the UI thread, so the application freezes during an export and the progress dialog cannot update. The export should run in the background while the UI stays responsive, and error warnings should still appear correctly when writing fails.

Right now ExportThread does almost nothing in the background. It posts an ExportWorker to the display with asyncExec, so building the XML, writing the file and generating the HTML all happen on the UI thread. That blocks the event loop, which is why the progress dialog stalls. I want ExportThread to call the worker's run() directly, so the heavy work stays on the export thread. Once that happens, ExportWorker's catch blocks have a problem. They create and open a WarningAttachmentDialog, which needs the UI thread and would probably throw an invalid-thread-access error from a background thread.

So I wrap each warning in thread.dialog.getParentShell().getDisplay().syncExec. I choose syncExec over asyncExec so the worker waits until the user dismisses the warning. Only then does it set thread.dialog.failed = true, which keeps the existing order. The other UI calls in the worker still need a look. That includes dialog.updateProgress and any shell access outside these catch blocks, because they too need to go through the display. A test should force a write failure and check two things: the warning opens without a thread exception, and failed ends up true.